If the user leaves the splash/logo screen before its delay runs out, for example by backing out or switching apps, the app still jumps to the next screen a few seconds later. Leaving the splash early should cancel that navigation so nothing opens unexpectedly.

Right now ShowLogoActivity's onResume creates a new Timer and schedules a TimerTask to navigate 3000 ms later, whether or not user creation or location has finished. Nothing keeps a handle on that Timer. So once the activity pauses, stops or is destroyed, the task still fires and starts the next activity. A resume after a pause also schedules a second timer, so navigation can happen twice. The fix is to keep the Timer in a field and cancel it in onPause. The paired onResume then starts a fresh timer, which keeps the resume/pause cycle symmetric. I think onPause is the right hook rather than onDestroy, because backgrounding the app should also stop navigation. I'll update the comment to say that a pause cancels the timer.

The test in LaunchTest drives the splash through pause, resume, pause, stop and destroy. It then sleeps past the delay, settles, and asserts that peekNextStartedActivity is null. That checks both single and repeated resume cycles.